The recording-permission module no longer builds against the current permission utility. The named argument it passes for the recorder handler and the shape of its denial callback do not match what the utility now expects. The classroom needs this flow to compile and keep working.

Right now PermissionModule asks for RECORD_AUDIO through PermissionUtils.buildPermissionChainWith. It passes a RecorderPermissionHandler under the argument name recorderPermissionHandler. Its onPermissionDenied takes a Map<String, Boolean> of results. The utility's signature has probably moved on. The handler slot now seems to be an interceptor for the "never remind" case, and the deny callback seems to hand back a single nullable denied permission rather than a results map. Other classroom classes are being brought in line with their interfaces in the same way, so this is the same kind of drift.

I'll keep the fix to the call site and the callback. RecorderPermissionHandler goes under the new argument name, and onPermissionDenied takes a String?. That is better than a shim that rebuilds a map, because the denial handling never needs per-permission detail. It only logs, sets permissionState to false and ends the classroom. I still need to check that nothing else in the body reads the old map, and that a null denied value still counts as a denial. A test should pin down that granting sets permissionState to true, and that denial, including a null argument, sets it to false and exits.